MultipartWrapper carries a getFile method and keeps its own copy of the upload directory just to back it. Nothing should depend on that helper. The wrapper should stay a plain request wrapper over the multipart parameters, with no extra file-resolving API or state.

Right now the constructor builds a MultipartRequest from the request, directory, max size and charset. It also keeps a File for the directory in the dir field. getFile asks mreq.getFilesystemName for the saved name, returns null when there is none, and otherwise builds a File under dir. That field exists only for getFile, and the path it rebuilds is something a caller can already get from the saved filesystem name and the directory it passed in. So the helper duplicates state and widens the wrapper's surface for no clear gain.

I could deprecate getFile and leave it in place. I'd rather delete the method and the dir field outright, and drop the java.io.File import, which nothing else in the class needs. Since no other file changes alongside this, I still need to search the project for any caller of getFile, because such a caller would stop compiling. A test should confirm that construction with the same arguments still succeeds and that getParameter still returns the multipart values.